The store/place value object in app.feed.vo goes by the opaque name ListItem2. That name says nothing about what it holds, even though it is used all over the app. It should carry a descriptive name, so that casts and signatures in the click listeners, loaders and coroutines read clearly.

In this listener, the cases for FavAC (case 1) and StoreListAC (case 3) cast the clicked object to ListItem2, then bind detail and list views from it. Elsewhere the same type is a favourite row inserted through favDao, a header row built with ItemType.HEADER, a search result with title, cate2–cate4 and coordinates, and the item behind the navigation and favourite listeners. It is clearly a store record, and the name hides that. I'm renaming the type to StoreVO to match its siblings PlaceVO and PoiVO, rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

Here only the import and the two casts change. The local variable names, listItem2 and listItem22, stay as they are to keep the rename mechanical. The class declaration itself is not among the files I have here, but every importer must switch in the same step, or the build breaks. The Room DAO and any entity or table mapping still need a look, so the rename doesn't alter the stored schema. A compile and a click-through of both cases should confirm the behaviour is unchanged.